The work module converts dp to pixels in several inconsistent ways. Some code calls a `dpToPx(n)` function, some uses an `n.dpToPx()` extension, and some calls `dp2px(n)`. The sizes themselves are correct, but having three spellings of the same conversion makes the code harder to read and keep consistent. The module, including the part-time guide tag buttons, should use the scaffold library's single `dp` helper everywhere.

In this adapter, `createTagButton` builds an AppCompatButton styled with `ScaffoldButton`. It sets a minimum height of `dpToPx(32)` and padding of `dpToPx(16)` horizontally and `dpToPx(4)` vertically, and imports `com.jz.scaffold.dpToPx`. Other files in the module do the same job with `8.dpToPx()` or `dp2px(42)`. The scaffold library offers `dp` both as a function, `dp(n)`, and as an Int property, `n.dp`. So I switch the import to `com.jz.scaffold.dp` and call `dp(32)`, `dp(16)` and `dp(4)`. The function form is the smallest edit here and matches the call style already used in this file. Nothing else about the button changes: the zero minimum widths, the background, the text size and the colour state list all stay as they are.

The same rename has to go through the sibling files too: LicensesSelectorAdapter, WorkerTopTipPublishView, RecruitmentLabelFillInLayout, RangeSelectorDialog, LicensesSelectorBottomSheet, WorkListPartTimeJobAdapter and the suggestions bottom sheet. Any file still importing the old names probably still needs a look. The one risk is that `dp` rounds differently from `dpToPx`, so a check should confirm that the rendered sizes stay the same, for example a 32dp minimum height and 16/4dp padding on the tag button.